The written HTML report sometimes leaves out the last line of the input file. For example, when the input ends with a constant SoilRespirationRate from the suggested values, right after the variable Qsoil, that constant never appears in the "Constant parameters (and effectively constant parameters)" table. The report should list every input line in the table where it belongs, including the final one, whatever came before it. A regression test should run both models on such an input, write the report through Write Report, and check that this row is present. It should also check the foundation-to-sample distance sentence.

In ReportWriter the tables of variable and constant parameters are built by a loop that stops short of the last RawInputLine. It tracks sName and sPrevName, and a bWrite flag decides whether the final line is then handled. Both the variable-table block and the constant-table block are gated only on bWrite. So when the loop ends with bWrite false, the last line is dropped from both tables. That happens when the last line belongs to a different parameter than the one before it, as with a constant SoilRespirationRate following Qsoil. That is the missing row.

For the constant table, the loop never covers the last line, so the simplest correct rule is to list it whenever it is constant. I gate that on iSize > 0 rather than on bWrite, which also avoids reading index -1 on an empty list. For the variable table I keep the existing behaviour when bWrite is set, and also take the last line when its parameter name differs from sName, because then it stands alone. Widening the condition means more kinds of lines can reach that block, so I also require getRawInputType to be "ValueInput" before adding a variable row. I don't want a non-value line showing up there just because its distribution type isn't "Constant". Whether the variable block needs its own guard against an empty list still needs a look.

The test should drive the real path. It runs ZenviTraMain and JEMMain on a small input, triggers the statistics plot handler, and fires "Write Report". It then checks the constant table for the exact row "VadoseZone / SoilRespirationRate / Constant / 1.69". It also asserts the sentence giving 2.800 m as the distance to the sample, for a sample at 3 m and a foundation at 0.2 m below a surface 3 m above the bottom of the vadose zone. Any separate fix that sentence depends on still needs checking.